On the corporate lead approval edit detail screen, the "stored" comparison columns (labels and grids suffixed with 2) show the wrong record or nothing at all. Reviewers need the currently stored lead shown next to the pending changes so they can judge what is being approved.

In this composer, the pending data is deserialized into newCustomer and used to fill the unsuffixed labels and grids. Then oldCustomer is fetched with customerEngine.getLeadCustomer, and that stored record feeds the fields ending in 2 through the initNew... methods. The fetch currently passes newCustomer.getCustomerId(). getLeadCustomer looks up a lead, so the key it needs is the lead's own id. A corporate lead probably often has no customer id yet, or one from a different sequence. In that case the lookup returns null, so the later null check on oldCustomer skips the comparison fill, or it returns an unrelated lead. The fix is to key the lookup on newCustomer.getLeadCustId().

I also update the comment above the fetch so it says the record is loaded by lead id. It is worth checking whether the individual-lead counterpart of this composer makes the same getCustomerId call, and whether getLeadCustId is always filled in the serialized pending payload. If it is null there, oldCustomer still ends up unset. A test should approve-edit a lead whose customer id differs from its lead id, or is empty, and assert that the suffix-2 fields show that lead's stored values.